In MessageDialog, both menu listeners keep the clicked item's label in a local variable named `f`. The name says nothing about what the variable holds. That matters because both handlers decide what to do by comparing this label against bundle strings, so a reader has to trace it back to see that. The variable should be renamed so the code explains itself. The dialog must behave exactly as it does today.

Two anonymous listeners in MessageDialog share the same pattern. Each pulls the source JMenuItem's getText() into a local `f` and compares it with Resource.getBundleText keys. The itemStateChanged handler maps "Error", "ErrAndWarn" and "All" to setLevel(2), setLevel(1) and setLevel(0). "Error" and "ErrAndWarn" also set DISPTYPE_NONE. Any other label is printed through formatMessage1("SMLListenerSource", ...) and the handler returns. The actionPerformed handler for vClearConsole clears textArea on "ClearConsole" and otherwise prints via "OptionsListener". The comments already say that items are told apart by their displayed text. A single letter hides that, so I'm renaming `f` to `itemText` in both places.

I'm not restructuring the dispatch, for example by comparing against the menu item objects or action commands. That would change behaviour and reach into where the items are built. This task is naming only, in line with the similar renames of `s`, `obj` and the `box` variables elsewhere. Each `f` is local to its own anonymous class, so there is no shadowing risk and there are no outside references. The only thing to check is that every use in each method is renamed, including the ones passed to formatMessage1. Missing one would simply fail to compile.

Nothing else has to change. Existing behaviour is the thing to pin down. Choosing each level item should still produce the same level and stack-trace settings. An unknown label should still print its message and leave the level as it is. The clear item should still empty the text area.